The explanatory comments in the file that supplies names used by EntryWritingScreen.kt no longer describe the code accurately. The header, several KDoc notes and some section markers talk about "the pieces" and about names "not declared yet", and one note on the field id distinguishes readers in wording that matches nothing in the project today. Someone reading the file cannot tell what those phrases refer to. The comments should describe the single screen that uses these names, and what the names map to, so the file makes sense to a new reader. No behaviour should change.

The file maps short names that EntryWritingScreen.kt calls onto library and app declarations. Examples are oog for mutableStateOf, ja1 for ButtonDefaults with its c() buttonElevation overload, vgg and ss for the colour and Dp animators, and extensions such as EditorStyle.e() and FocusedField.a()/id(). The code itself is fine. The prose around it is the problem. The header says these are names "the merged pieces" use "that were not declared yet". The docs on ja1.c, vgg and ss say "the pieces" pass or default certain arguments. The section markers speak of resources and types "the pieces name". The FocusedField note splits callers into two groups that no longer exist as such. All of this describes a state of the project that a reader cannot reconstruct, so it misleads more than it helps.

I am rewording the comments only. Every place that says "the pieces" should say "the screen". The header should say the file holds names EntryWritingScreen.kt uses that the libraries and the app declare under other names, and the label on the library list becomes simply "Library names". On FocusedField I keep both accessors, because the screen probably calls both. The note just says the screen reads the id as a() or id(). I considered removing one of those extensions to go with the simpler comment. That would be a code change, and I have not checked every call site in the screen, so both stay.

Some things must not change. Function signatures, parameter order and the @JvmStatic markers stay as they are. The mapping of each short name to its target stays the same, including P1 and B1 to the mood and delete drawables. The factual parts of each KDoc stay too. That covers the parameter list of buttonElevation, the fact that only the first two elevations are passed, and that the spec and listener are defaulted on the animators. Only the subject of those sentences changes. Other files in the project may use the same wording and probably deserve the same pass, but that needs a separate look.

No runtime behaviour changes, so there is no new behaviour to test. The useful check is that the project still compiles and the existing screen tests still pass. That shows nothing outside the comments was touched by accident. A search for the word "pieces" in this file should return nothing when I am done.